The J21 story-recording test for the recorder skips most of the real journey. It fetches story 3 straight from the network handler and builds the recorder's intent by hand, so it never checks that the story page's record button or the "+" popup's record button actually opens the recorder on that story. It never picks a background music or a sound effect on the after-effect screen. It stops once the work record exists on the server, without checking the uploaded audio or that the player can play it.

The test should cover the whole path a user takes. Its sentence numbering should start at zero, as the other journeys now do.

Right now the test signs in as user 1 and pulls story 3 through NetStoryHandler. It then makes its own intent carrying the story and the aligns string "{\"0\":1}" and starts RecordActivity from it. Two sentences are read into the fake microphone, the after-effect screen is passed straight through, and the publish confirm dialog is tapped by hand. The test finally asserts that the work on the server has story 3 and user 1. The story content numbers its sentences 1 and 2, while the aligns key is "0". The group test is moving to orders 0 and 1, so I'm moving this one to 0 and 1 as well, together with the origin paths and the extractor loop.

The first change is how the recorder gets opened. I'll open StoryDetailActivity with the extra "ID" set to "3" and wait for a StoryDetailInformationFragmentV4 that has a view. Once it shows 小兔子, I'll click funcRead. Then I'll open RecordStoryPopupActivity, find the row in the newStory list titled 小兔子 and click its funcRecord. From each of the two started intents I check the target class, the story id and the aligns string. The popup's intent is then handed to the recorder, so the recorder runs on what the app itself produced and not on something the test made up. Calling SpUtils setUser with the self-info from NetUserHandler is probably needed so these screens know who is signed in. ShadowChoreographer.setPaused(true) moves down to just before the recorder is built, so the story page and popup animate as usual.

The after-effect screen needs data to choose from. The stub server gets tags, one background music and one sound effect, and their urls use the "{server}/" placeholder that Screens.serve now fills in with the server's own port. Screens.upload puts sine wavs at those paths. The test clicks func_change_effect on current_bgm and then on current_effect. For each, a shared choose helper waits for the sheet (BgmChangeView or EffectChangeView) to show the name. It finds the matching choose fragment among the sheet's child fragments, taps the name, and waits until SoundDao has a row for that type (1 for music, 2 for effect, id 1) whose downloaded file is not empty. Only then does it press bgm_add. Choosing a sound plays a preview, so ShadowMediaPlayer needs media info for both urls or the preview would fail.

The local after() helper is replaced by Screens.after, which is the same loop moved into the shared host. The publish steps become Screens.publish, which returns the started upload service. Going to the publish screen after the effects are chosen may take some time, so getting the next activity is also wrapped in Screens.after.

For the result, just having a work record isn't enough. I'll download work.getUrl() and check it is longer than 1000 bytes. I'll also rebuild what a plain-voice mp3 would be by joining the two takes with WavLinker and encoding them with LameUtils.conver, and check the published bytes differ. That shows the music and effect made it into the mix. A possible weakness is that a non-deterministic encoder could make this differ even without a mix, but the length and download checks still hold.

Last, MPlayerActivity is opened with the work, with ShadowMediaPlayer told it lasts 3000 ms. The test waits for playerDuration to show some text, checks it reads "00:03" and checks that MyMediaPlayerUtil reports it is playing.